The other-store stock list on the product detail screen depends on a view model whose fields carry "Value" and "Text" suffixes, while the mapper and presenter are moving to plainly named fields. The store list adapter must keep showing each store's name, stock with unit, opening hours and distance. Tapping a row must still pass the store id.

Today the adapter reads storeIdValue, labelValue, stockValue, unitValue, openingHoursValue and storeLocationValue from ProductDetailStockOtherStoreViewModel. The mapper now builds the model from id, productId, storeId, unit, stock, label and openingHours, and passes storeLocation as a named argument where it used to pass userLocation. The presenter also reads stockOtherStore.storeId. So the view model's properties are probably being renamed to match, and I need to point the adapter at storeId, label, stock, unit, openingHours and storeLocation. Otherwise it won't compile.

I'll keep this to a rename and leave the logic alone. The distance view is still only updated when showDistance is false and currentLocation is non-null, and nothing here hides it again. The click listener still receives the store id, not the adapter position. A test should bind one item and check the store name, the "stock unit" text, the opening hours, and that the id given to changeStoreListener equals storeId.